When categories are saved, files from an earlier save that had more categories stay in the classifier directory. Loading reads every cat_N.cat file, so deleted or renamed categories come back. After a save, the directory should hold only the categories that currently exist.

The save loop writes each category to cat_1.cat, cat_2.cat and so on in the classifier directory, and counter restarts at 1 on every save. If an earlier save wrote more categories, the higher-numbered files are never touched. The existing comment says loadCategories reads every matching file, so those leftovers are loaded again as live categories. The fix belongs in the save, right after the loop, where counter already holds the first unused number.

I'll start at that number and delete cat_counter.cat, then the next one, stopping at the first missing file. Because earlier saves always numbered in an unbroken run from 1, that covers every leftover. Listing the directory and matching names would catch gaps too, but that means parsing names. If a delete fails, I throw IOException with the absolute path. Quietly ignoring the failure would leave the same resurrection bug in place. The later writer.close() and fileWriter.close() calls probably need a look, since an exception would skip them. A test should save three categories, then save one, and check that cat_2.cat and cat_3.cat are gone and a reload gives back one category.